The notification settings screen still imports the preferences holder as app.prefs.AppPrefs and ColorUtils from app.ui.style. Across the app's fragments, these have been consolidated into one prefs class and one theme ColorUtils location. This screen has to follow suit, or it points at locations the other screens no longer use and will probably fail to compile.

Today NotificationSettingsFragment reads the locale through AppPrefs.getLocale(getActivity()) in onViewCreated and passes it to DialogUtils.applyLocale. In reload() it calls viewModel.loadSettings(AppPrefs.tenantId). ColorUtils comes from app.ui.style. The other fragments being updated alongside (About, UserList, LocationList, ChatList, ClaimedRewards) all move to app.prefs.JalleRelPrefs and app.ui.theme.ColorUtils. So the need here is consistency with that shared location, and probably compilation once the old classes are gone.

The fix is a straight rename: swap the two imports and point both prefs references at JalleRelPrefs, leaving the logic alone. I could keep a local alias or wrapper instead, but the rest of the codebase references the new class directly, so I'll do the same. I still need to check that JalleRelPrefs exposes a static tenantId field and a getLocale(Context) method with the same semantics. I also need to grep this file for any other AppPrefs or ColorUtils usage. A quick test is that the screen loads settings for the current tenant and applies the stored locale as before.